In SwitchClickListener's language branch, the local names are confusing. The value taken from language.cache is called appModule, and the second preferences editor is called editor2. Readers have to work out what each one is. Rename them so the code reads clearly, with no change in what it does.

In the case-2 branch, the listener casts target to FragmentLanguage and reads language.cache into a local named appModule. That name does not match the property it comes from. It then calls preferences() on it twice: once to store "language_code" with an editor named editor, and once to store "language_position" with an editor named editor2. The behaviour is fine. Both values are applied and then the activity restarts if the fragment is attached. The names just hide intent. The local should be called cache to match its source, and the second editor should be positionEditor to say what it writes.

I am keeping the two separate preferences() calls and the two editors. Merging them into one edit would be a different change. The comments also rely on apply() updating the in-memory values at once. A pure rename should not change the order of writes or the number of apply() calls. No new test is needed beyond the existing behaviour: after the click, language_code and language_position are both stored with the selected values.